On the volume screen, archiving a returned volume does not record who returned it, so the borrow record's returner name stays empty. Also, a photo deleted elsewhere still shows in the photo grid after the volume reloads. Both should reflect the real data.

The archive request sends only `member_id` and `p_file_id` to `GuiDangRunnable`. The name the user enters for the return therefore never reaches the server, and nothing can fill the record's `return_name`. I'll pass `name` as a third key alongside the existing two. I need to check that `name` is in scope at that point and holds the entered value, probably what was typed in the dialog. The test should assert that `return_name` equals the entered name after "归档成功".

For the photos, in the `else` branch of the thumbnail refresh, new entries go into `thumb_list` without clearing it first. So stale thumbnails from the previous load stay, including ones deleted on the server. Clearing the list before it is refilled fixes this. Replacing the list object would not work, because an existing adapter holds a reference to it. A test should remove a thumb from the backing data, trigger a reload, and check the grid count drops to 1.